The order query repository's two location-code lookups switch context through `Dispatchers.c()`. That is not a dispatcher the standard coroutine library provides, so it is unclear where the blocking query runs and the code probably fails to build. Both lookups should clearly run off the main thread on the I/O pool.

Both `request()` bodies in `OrderQueryRepository` do the same thing. They wrap the lookup in `withContext(Dispatchers.c())` and run the query in a child `launch` job. A failure there leaves `req` without a result. Across the codebase the same odd calls appear: `PointManager` uses `c()` for its upload, and several screens use `e()` where their parsing work belongs on the UI thread. The consistent reading is that `c()` means the I/O dispatcher and `e()` means Main. So I replace the call here with `Dispatchers.IO` in both places. I do not use `Dispatchers.Default`, because this is a blocking remote query, not CPU work.

Nothing else in these blocks should move. The child job, the try/catch and the way a failure leaves no result all stay as they are. I still need to confirm that `Dispatchers` is imported properly, and to search for any remaining `c()` or `e()` uses in other files. A test should check that the lookup runs off the main thread, and that a throwing query still yields no entity and does not crash.